The pickup date list fetches its divider drawable through `ActionNavigator`. Other list screens, such as the cart and merch orders screens, now get theirs from one shared helper. The pickup screen should use that helper too, so every list obtains its divider the same way.

Right now `PickupDateFragment` builds a `SkipItemDecoration` on the vertical list. It asks `ActionNavigator.dividerDrawable(root, "v.context")` for a drawable and sets it on the decoration only when the result is non-null. The cart and merch orders screens are moving to `StatusNames` for this, and that class now offers `dividerDrawable` alongside `getDrawable`. I keep the call name `dividerDrawable` so the call site only changes its owner. The `ActionNavigator` import becomes `app.callbacks.StatusNames`.

Behaviour should stay the same. The null check stays, so the decoration keeps its own default when no drawable resolves, and the `"v.context"` argument is passed through unchanged. `StatusNames.getDrawable` now delegates to `ViewUtils.getDividerDrawable(ctx)`, and `dividerDrawable` simply forwards to it. I should still check whether anything else uses `ActionNavigator.dividerDrawable` before retiring it. A test should confirm that the pickup list gets the resolved drawable when one exists and keeps its default decoration when the lookup returns null.